The download screen's pager setup refers to an unclear adapter class, `x_2`, imported from the AndroidX fragment package, and calls a tab-layout method named `t`. These names are unreadable and probably won't resolve against the real libraries. The screen should build and wire its download tabs through the standard, readable APIs.

Right now `DownloadActivity` attaches an anonymous subclass of `x_2(getSupportFragmentManager())` to `mVpDownload`. That subclass returns `TITLES.length` from `getCount()` and builds a fragment per position. The activity then calls `mTabLayout.t(mVpDownload, TITLES)` to bind the tabs. Judging by its constructor argument and overrides, `x_2` is behaving as the AndroidX `FragmentPagerAdapter`, and `t` is the tab strip's call that links it to a ViewPager with titles. I'll name them that way: import `FragmentPagerAdapter` and call `setViewPager`.

I'm keeping the legacy one-argument `FragmentPagerAdapter` constructor rather than switching to the behavior-flag variant or ViewPager2. The other pagers getting the same rename keep the single-argument form, so behavior stays as it is today. The offline branch that opens on the completed tab is untouched. I still need to confirm that the tab layout class really exposes `setViewPager(ViewPager, String[])`. A build plus a manual check that both tabs render and switch, including with no network, should pin this down.